After images or other media are saved, the gallery does not pick them up. The media refresh helper asks MediaStore to scan the external storage root only as a single path. New or changed files under it should appear in the media library without a reboot.

Right now refreMediaDataBase hands MediaScannerConnection.scanFile one path, the absolute path of Environment.getExternalStorageDirectory(). It passes no MIME types and no completion callback. scanFile works on the paths it is given, and a directory path is probably not walked on its behalf. So the files that matter, those sitting in subfolders, likely never get indexed. That would explain why the gallery stays stale.

My fix is to walk the storage root myself and give scanFile every regular file as a path. I use a small recursive helper that calls listFiles on each directory and descends into subdirectories. listFiles returns null when a directory can't be read, so the helper skips it quietly rather than failing. The null MIME types and null callback stay as they are. scanFile needs an array, so I collect into an ArrayList and convert it with toArray, which means adding the List and ArrayList imports and checking that File is imported.

Every file under storage now gets scanned. On a large card that is slow and runs on the caller's thread, which is worth a later look. A test should confirm that a file in a nested folder appears in MediaStore after the call, and that an unreadable directory does not throw.